Activities put their Compose content on screen through several differently named helpers: core.setContent, setScreenContent, and app.core2 variants. That makes call sites inconsistent and confusing. Every screen, this vault purpose screen included, should go through one shared, clearly named helper, with rendering behaviour unchanged.

Today VaultPurposeActivity imports core.setContent and calls it with the activity and a composableLambdaInstance wrapping VaultPurposeContent. Other screens reach the same behaviour through setScreenContent or helpers in app.core2. The name core.setContent is also easy to confuse with androidx.activity.compose.setContent, which at least one screen imports directly. I'm consolidating on one core entry point, core.setComposeContent. It comes in extension and activity-first forms, each taking either a regular @Composable lambda or a lowered Function2<Composer, Int, *> lambda. All of them end up in the androidx setContent. ActivityHelpers keeps the old names as delegates, so callers I don't migrate keep working.

For this activity only the import and the call name change. The arguments, the key -1938538376 and the ordering after the contentStore observer all stay the same. The lowered-lambda overload is the one that matches here. A test should check that the activity still shows VaultPurposeContent after onCreate. Other activities still using the old names need a look.